Many public methods of ServerApi are named for things they do not do, which makes calling code hard to read and easy to misuse. The Baidu call is named and documented as text-to-speech but performs speech recognition. uploadAsync quits a group, sendAsync changes the group owner, loadAsync fetches a WeChat token, and fetchSettings and syncContacts deal with binds. Several parameters are just as misleading; for example, "password" is actually the target user name. Every method and parameter should say what it does, and every call site should be updated, with no change in behaviour.

ServerApi is mostly a set of thin wrappers that hand a task object to TaskExecutor, and almost none of the wrapper names match the task they start. syncContacts starts CheckBindsTask, fetchSettings starts FetchBindsTask, sendAsync starts ChangeGroupOwnerTask, uploadAsync starts QuitGroupTask, refreshAsync starts TimeSyncTask, sendAsyncCallback starts JoinGroupTask and loadAsync starts WeiXinTokenTask. The static baiduTextToSpeech sends encoded audio and a length, and FileEncodeTask treats what comes back as recognised text, so both the name and the Javadoc describing it as synthesis are backwards. I'll name each method after its task or its real effect: checkBindsAsync, fetchBindsAsync, changeGroupOwnerAsync, quitGroupAsync, syncTimeAsync, joinGroupAsync, fetchWeixinTokenAsync and baiduSpeechToText.

The parameter names are wrong in the same way. In updateUserInfo2 the "password" argument goes into the "tousername" field and into the auth string, so it is the other user's name. uploadAsync takes filePath, key, token, uploadToQN and level, but its callers pass an admin or user name, a target hxid, a group id, an owner flag and a user type. sendAsync's middle argument is the selected new owner, not a group id. sendMusicMsg logs its first argument and uses the second as fallback body text when the third is empty. That fits url, mediaId and name better than musicName, defaultText and text.

I'm keeping every argument in the position where it already reaches its task, and changing only the names. I could reorder the parameters to match the task constructors, but then every caller would need reordering too, and a swap between two String arguments would still compile, so the compiler would not catch the mistake. By renaming in place I keep every call site's argument order as it is and change only the method name there. I also won't keep the old names as deprecated aliases. All the callers are inside the project (the activities, GroupManager, ReceiveMsgManager, SettingHandler, DemoApplication, FileEncodeTask and the test), and leaving a name like uploadAsync around would keep the confusion I'm trying to remove.

The tricky cases are updateUserInfoAsync and sendGroupMessagesAsync, where the task receives arguments in a different order from the wrapper's signature. For updateUserInfoAsync I'm naming the third parameter headImgUrl and the fourth relation, while still passing the fourth in the task slot just after nickName and the third in the slot after that. The Javadoc order will follow the new signature. Whether UpdateUserInfoTask really treats those slots as relation and then head image still needs a look before I rely on these names. For sendGroupMessagesAsync I'm calling the arguments url, mediaId and toyIds, with mediaId going first into GroupMessageTask. Its callers should probably be checked to confirm they pass values in that order.

Beyond the file itself, each call site only needs the new method name. Those are queryDevice and the join path in ToySettingActivity, the two quitGroupAsync uses in UserInfoActivity and FamilyActivity, ChangeGrouOwner, MainActivity and DemoApplication's token receiver, SettingHandler's bind check, GroupManager's member add and remove, the three ReceiveMsgManager branches, FileEncodeTask and PlayHistoryTest. In FileEncodeTask I'll also rename the local variable to recognizedText so it no longer claims to hold synthesized speech.

Nothing on the wire should change, so tests should pin that down. PlayHistoryTest already drives fetchBindsAsync(null) and waits for group members to appear, which covers the bind refresh. Further tests should check three things: updateUserInfo2 still puts the second argument in "tousername" and builds auth from it plus appType and ts, sendMusicMsg still uses mediaId as the body when name is empty and name otherwise, and quitGroupAsync and changeGroupOwnerAsync still deliver their arguments to the tasks in the same order as before.